After a password reset, the app sends the user back to the login screen with an empty account field, so they have to retype their username, email or phone. The login screen should come back with the account already filled in, so only the new password needs typing.

Right now, after "更新密码" succeeds, the app shows the toast "密码已更新，请重新登录。" and returns to the "欢迎回来" login screen. The account field "用户名 / 邮箱 / 手机号" is blank there, which is why the test in AccountTest has to type NAME again before entering "Renewed2025". The screen the user lands on probably rebuilds its form without the identifier they just used for the reset. The fix belongs in the reset-to-login handoff: pass the account along and set it in the login field. It should not be added to the test, because the test should show what the user sees.

The test should stop typing the account and instead check that an EditText already holds exactly "lin@mail.example". It then types the new password and logs in until "退出账号" appears. That checks the real value that was prefilled, not just that the field has some text. I still need to confirm "lin@mail.example" is the identifier this flow uses.